When an already logged-in user comes through the cloud login entry, they are sent wherever the page parameter points, even to another site. A missing page also yields a broken "//" target. The redirect should stay within this site, and otherwise fall back to the portal main frame.

In the `isRelogin` branch, the servlet URL-decodes `businessUrl` and passes it straight to `sendRedirect`. Whatever the caller puts in the page parameter becomes the target, including an absolute address on another host. When no page is given, `businessUrl` probably comes out as "//", and a browser reads that as a protocol-relative host rather than a path. The new-login branch that generates the LTPA token is a separate path, and I leave it alone.

I don't want to parse the value as a URI and compare hosts. A plain prefix check is enough. I accept the decoded value only if it starts with "/" and does not start with "//" or "/\". Anything else goes to `req.getContextPath()` plus "/portal/pages/frame/main.jsp". The check covers "//", because browsers treat it as a host, and "/\", because some browsers normalise the backslash to a slash. A test should request pageUrl "http://example.com/x" with a valid ticket and assert that the redirect lands on the main frame.